The in-app notifications interactor still depends on the app's own copies of the in-app configuration, the Rx scheduler and the Rx observer base class, while the shared seldelix/Rx code already provides these. Keeping two parallel sets of types means the in-app enabled flag and the threading types can drift apart between the app and the SDK. I want the interactor, and the other seldelix interactors, to use the shared types. Enabling, disabling, pending-campaign checks and campaign validation should all behave exactly as they do today.

Today the interactor imports InAppConfiguration, RxScheduler and RxObserver from the com.et.markets.traderecos packages. It reads and writes the in-app switch through isInappEnabled in five places. The SDK-event observer's onNext checks it together with the result. The campaign validation observer checks it before looking at eventsForValidationExclusion. checkPendingInapp checks it before fetching the pending campaign from grxInappCampaignHelperGateway. disableInappNotifications and enableInappNotifications set it. The comment in the disable path is explicit that only the flag changes: observers stay subscribed and simply skip validation while it is false. That contract has to hold after the switch.

The need is consolidation. The configuration type should come from com.seldelix.interactor.communicator, the scheduler should be RxJava's io.reactivex.Scheduler, and the observer base should be com.seldelix.component.DisposableOnNextObserver. I plan to import the last two under aliases, RxScheduler and RxObserver. That way constructor parameters, the observeOn(inappScheduler) chain and the anonymous `object : RxObserver<Boolean>()` subclasses compile unchanged, and the edit stays small. Renaming every usage site would add churn without changing behaviour. A thin adapter over the old local types would keep exactly the duplication I want gone. The shared configuration exposes the flag as inAppEnabled, so the accessor name has to change at each read and write. It must be a mutable property, or the enable and disable methods won't compile.

A few things need a look. DisposableOnNextObserver has to be subclassable with a no-arg constructor and an overridable onNext. Its handling of onError and onComplete may differ from the old RxObserver, which probably matters for chains that can error. The scheduler bindings that inject inappScheduler need to supply io.reactivex.Scheduler, and SeldeLixInappThreadScheduler presumably already does. The other seldelix interactor gets the same import swap and keeps its local Logger and PublishSubject. The remaining users of the old configuration and the dependency-injection wiring that provides InAppConfiguration have to move to the shared type too, or two instances could hold different flags.

Tests should pin the flag semantics. After disableInappNotifications, an SDK event must not trigger campaign validation, while the app launch is still marked as validated. checkPendingInapp must do nothing while disabled. Re-enabling must restore both. The flag set through the interactor should also be visible wherever else the same configuration instance is injected.